Hashing some container controls throws ClassCastException when a child part is held through its interface rather than its concrete class. Affected parts include HeaderToolbar, TitleMenu, Content and ContentToolbar. The deprecated casting getters used in hashCode cause this. hashCode should work for any child implementation, so these controls can safely go into hash-based collections, and it should stay consistent with equals.

In this control's hashCode, the header toolbar, title menu, content and content toolbar are read through the deprecated getters getHeaderToolbar, getTitleMenu, getContent and getContentToolbar. The existing comment says these getters cast to the concrete class. So if a child is stored as some other implementation of its interface, hashing throws ClassCastException even though the object is valid. The same pattern shows up across many sibling controls: Content, LinkCaption, TitleCaption and Toolbar in links, trays, cells and panels. I plan to fix them all the same way.

The fix is to hash the backing fields HeaderToolbar, TitleMenu, Content and ContentToolbar directly. That avoids the cast without adding another accessor. I'll keep the field order unchanged, because the order feeds into the hash value. I still need to check that equals compares these same fields, so that equal objects keep equal hashes, and that a null field hashes without failing. A test should build the control with a non-concrete interface implementation for each child and check that hashCode returns without throwing. It should also check that two equal instances get the same hash.